When a user deletes a downloaded course from the offline course list, the database rows go away, but lessons downloaded as m3u8 streams leave their lesson folders on disk. The space is never reclaimed and stale files pile up. Deleting a course should remove every lesson's downloaded content, whether it is a single file or a folder of stream segments.

Today `deleteAll` walks the grade hours. For each one it clears thread records and stops download tasks. Then, only when `GradeHourDaoHelper.deleteGradeHour` reports the row was deleted, it calls `FileUtil.deleteFile(getPayPath(...))`. That path fits single-file lessons. An m3u8 lesson instead keeps its playlist and segments in a per-lesson directory that the m3u8 downloader manages, so this path probably doesn't point at that directory. The folder survives. An m3u8 download may also still be running under that downloader, and `DownloadService.deleteDownloadTasks` probably doesn't stop it.

So I'll branch on `isM3u8()`. For m3u8 hours I'll hand the URL to `M3U8Downloader.getInstance().cancelAndDelete`, passing no callback. That lets the owner of the folder layout stop any in-flight work and remove the directory. I prefer this to working out the folder path myself and deleting it, because a download still writing would race the delete. Non-m3u8 hours keep the existing file delete. Both still run only after a successful row delete. Since the cancel-and-delete may finish asynchronously, a test should download a lesson, confirm its folder exists, delete the course through the UI, check that the rows are gone, then wait until the folder no longer exists.